Three things go wrong in the game today. Loading saved scores at startup, or resetting progress when none exist, overwrites the controls option the player chose. The rank labels go stale after a progress reset. Leaving the level list for the story menu leaves the game labels empty. All three should come out right.

During loading, step 4 calls loadScores and falls back to resetProgress. The controls option lives in the difficulty field and is loaded in step 0, but one of those two calls apparently writes difficulty, so the player's setting is lost. The least invasive fix is to save the value before that branch and restore it afterward. Moving the option to its own field would mean touching every place that reads it. I still need to check that no code path actually wants the loaded value.

In the reset handler, labels are rebuilt and footerText is cleared, but rankLabels is never cleared. Setting it to null, like footerText, should make it rebuild lazily, though I should confirm it is rebuilt when null. When result[1] == 5 the game goes back to MENU_STORY. buildLevelList probably cleared the game labels, so I call initGameLabels first. A test should check that the controls option survives startup with and without saved scores, that ranks refresh after a reset, and that story menu labels show after leaving the level list.